The coroutine class that collects `viewModel.updatedNoteIds` into a `TimestampEmitter` for a single note is written against opaque short type names. Its parent and continuation types, the mutable timestamp holder, the coroutine scope, the unit value and the suspension marker all carry names like `msv`, `zcd`, `f4m`, `pgd`, `jvx` and `rgd`. Nobody can tell from reading it that this is an ordinary suspend lambda running in a scope and writing to a Compose state. I want it expressed with the standard Kotlin coroutine and Compose runtime types so it reads like normal Kotlin. Its behaviour must stay exactly as it is.

NoteLayoutCollectCoroutine is a hand-written suspend lambda. It takes a view model, a note, a holder for the last-updated timestamp and a continuation. `create` builds a fresh instance. `invoke` casts its first argument to the scope type, runs `invokeSuspend` with the unit value, and then always returns the suspended marker whatever `invokeSuspend` gave back. `invokeSuspend` logs an error and returns null if it is resumed before being invoked. On the first pass it calls the result check, sets label to 1, hands `updatedNoteIds` and a `TimestampEmitter` to `uhu.k`, and returns the suspended marker.

The types it names map cleanly onto standard ones. `msv` plays the role of SuspendLambda, `zcd` of Continuation, `pbh` of Function2, `pgd` of CoroutineScope, `jvx.a` of Unit, `rgd` of CoroutineSingletons and `f4m` of MutableState, which is what the `lastUpdated` holder is. `x2r` becomes ResultKt. The sibling coroutines LoadApiKeyCoroutine and LoadApiKeyResultCoroutine, and TodoActionSheet, which builds the same kind of state holder, are getting the same mapping. I'll use the same names here so the project stays consistent. `uhu.k`, `Logger4` and `TimestampEmitter` stay as they are, because I have no confident standard name for them.

Control flow must not move at all. The unconditional suspended return in `invoke` stays, and so do the label handling and the error path. `TimestampEmitter` is constructed with `lastUpdated`, so the callers that create this coroutine probably need to pass a `MutableState<Long>`, and I still need to check them. There is no behaviour to test beyond a compile plus a smoke check. A note's timestamp should still refresh when its id appears in `updatedNoteIds`, and `invoke` should still report suspended.